The Start runner draws the main screen into a bitmap inline, creating it at the decor view's size and drawing the view onto a canvas. Other tests, such as the new detail tests, need to capture what a view displays in the same way. That capture should live in one shared place so every caller renders views identically.

Right now Start gets the decor view of main's window, creates an ARGB_8888 bitmap at that view's width and height, draws the view through a new Canvas, and then compresses the result to target/main-screen.png. Nothing in that is specific to Start. Host already holds the shared helpers callers use to read screens, such as text, rows and dialog, so a small static render(View) belongs there. I could copy the three lines into each test that wants a picture, but copies tend to drift apart, for example in the bitmap config or in which size gets used.

Host then needs the Bitmap and Canvas imports, and Start drops its Canvas import because it no longer builds a canvas itself. Start still imports Bitmap, since it calls compress on the result. Edge case: a view that has not been laid out has zero width or height, and Bitmap.createBitmap probably rejects that. Callers should render only after layout, as Start already does. A test should check that the PNG is still written and that render returns a bitmap matching the view's width and height.